On the air-conditioner remote screen, turning the unit back on always shows low fan speed when no speed label is highlighted. That happens after power-off clears the labels, or while auto mode is active. It shows low even if the user had picked middle or high before, so the screen no longer matches the chosen speed. The screen should restore the last selected speed and fall back to low only when none is known. Separately, the recurring auto-swing animation callbacks should not keep running after the screen is destroyed.

Right now `speedEnum` starts out unset. It only gets a value from the init path when `getInitIIS(keyCodes)` returns non-null, and the comment there says that with no learned key the display, including `speedEnum`, stays unset. In the power-on handling, when all three speed labels (`highTxt`, `middleTxt`, `lowTxt`) show `R.color.air_white`, the code calls `speedLowSelected()` unconditionally. So whatever speed the user had chosen before power-off or before auto mode is dropped from the display. The cause is that this fallback ignores `speedEnum` entirely.

I plan to branch on `speedEnum` at that point: MIDDLE calls `speedMiddleSelected()`, HIGH calls `speedHighSelected()`, and anything else calls `speedLowSelected()`. I considered inferring the speed from the label colours, but the labels are exactly what has been cleared, so `speedEnum` is the only remaining record. To make the fallback never hit an unset value, I'll give `speedEnum` a LOW default at declaration. The `else` branch still covers any other value. The init comment then needs updating to say `speedEnum` keeps its LOW default when nothing is sent. I should check that power-off and auto mode don't reset `speedEnum` themselves, because if they do, the restore would be pointless.

Separately, the activity has a self-reposting runnable that runs a fill cycle every 2400 ms. `toAutoHandler` also holds `toAutoRunnable`. Nothing here stops either one when the activity goes away, so I'll override `onDestroy` to remove `toAutoRunnable` from `toAutoHandler`, call `removeAuto()` (probably what stops the animation cycle), and then call super. I still need to confirm that `removeAuto()` is safe when auto mode was never started.

A test should cover three cases. First, select middle or high, power off, power on, and confirm the same label is highlighted. Second, with no prior selection, confirm low is shown. Third, after the activity is destroyed, confirm no auto callbacks run.